SnapshotLoader implements the raw Continuation type, so its then method takes an untyped Task and returns Object. Reading the opened snapshot needs two casts, and the catch block holds a redundant reset. It should be type-checked and read cleanly, as the sibling snapshot continuations are being made to.

Today SnapshotLoader implements the raw Continuation, so then receives a raw Task and returns Object. It casts task.getResult() to d.b.b.a.g.l.a_2, calls a(), and casts that to d.b.b.a.g.e.a_2. On failure it logs "Failed StartLoadSnapshot: " with the exception and returns null. The catch also sets snapshot to null again, which does nothing because the variable starts as null. DeleteSnapshotContinuation and CloudFileWriter already declare Continuation<d.b.b.a.g.l.a_2<d.b.b.a.g.e.a_2>, ...>, so I give SnapshotLoader the same input type and a d.b.b.a.g.e.a_2 result. That lets the compiler check the types and the casts go away.

Behaviour should not change: the same snapshot is returned on success, and the same log line plus null on any exception. Whoever chains this continuation probably gets a typed Task<d.b.b.a.g.e.a_2> now, so that call site needs a look for casts it no longer needs. A test should pin down two things: a successful task returns the snapshot from a(), and a failing task returns null and logs the message.